The tentacle's chosen target should lapse after exactly sixty ticks unless it is renewed, and a dead target should be dropped at once. A target that keeps attacking the player should stay locked, even when another hostile mob is standing closer. Otherwise the tentacle may abandon the attacker the player picked and swing at whatever is nearest.

Today the test counts the expiry against TentacleTargeting.TARGET_TTL_TICKS. Written that way, it stays green whatever that constant is set to, so the actual lifetime is never pinned. I want the behaviour stated in ticks: sixty. After 59 single-tick updates, the bystander (whose own target is cleared, so it never renews) must still be held. The next tick must clear it. The expiry check is probably "age reaches the limit", so I keep both sides of that boundary. The constant may be renamed, made private or dropped; whatever happens to it needs a look so nothing else depends on it.

The second half only proved that a lone attacker survives past the lifetime and is dropped at once when dead. That is too weak. Spawned mobs probably target the player by default, so I place the chosen mob farther out at (0, 3) and add a second mob closer, at (0, -1.5). Across 120 ticks the held target must still be the far one. That shows renewal keeps the explicit choice rather than sliding to the nearest hostile. Setting its health to zero must then give null straight away, with no extra tick. The JobsTest roll values and the extra swing packet change alongside this, but they belong to separate adjustments.